ProxyManager reads its per-network proxy maps through explicit casts. The code casts failedProxyIps and dnsProxyIps entries to ArrayList and connectedProxyIps entries to InetAddress on every lookup. This makes the code noisy. It also hides the real element types, so the compiler cannot catch a wrong value being stored under a network key. The maps should declare their key and value types, and lookups should read without casts. Proxy selection and failure tracking must behave exactly as they do today.

Today the proxy failure handler and getProxyInfos both look up state by the network key from SystemPropUtil.getNetworkKey. They cast whatever comes back. failedProxyIps and dnsProxyIps give ArrayList, and connectedProxyIps gives InetAddress. The casts are needed only because the maps are probably declared raw or with Object values, so the compiler knows nothing about what they hold. The cause is the map declarations, not the call sites. Dropping the casts alone would not compile unless the fields carry generic types that match: String keys with ArrayList values for failedProxyIps and dnsProxyIps, and String keys with InetAddress values for connectedProxyIps.

So I type the field declarations and remove the casts at these lookups. I could instead keep the casts and add @SuppressWarnings, but that leaves the gap in place. The put calls also need a check. onProxyError puts a freshly made ArrayList into failedProxyIps, which fits. Wherever connectedProxyIps and dnsProxyIps are filled, the values must also match the new types. Any other readers of these maps, in this file or elsewhere, probably cast the same way and should be cleaned up too. The local variables can stay as raw ArrayList and List for now. Fully generifying the element types is a larger step.

Behaviour must not change. A missing key still returns null, and both the failedIps == null branch and the inetAddress != null check still handle that. The connected proxy is still rebuilt on port 80. A test should cover onProxyError followed by getProxyInfos under one network key. It should confirm that the failed IP is recorded and excluded, that the connected entry is cleared when it matches, and that DNS proxies still appear.